The import-field screen and its sibling screens (waylines import, field waylines, tracks) still talk to the adapters, confirmation and error dialogs, share UIs and layer button through Java-style setter calls. Those components now expose their state and callbacks as Kotlin properties, so the fragments no longer line up with them and won't build cleanly. Update the fragments to read and write these as properties. Behaviour must not change: the same titles, button labels, listeners, selection mode and area units get applied as before. The calling code should then read as plain Kotlin.

In this fragment, onViewCreated turns selection mode on through adapter.setSelectionMode(true). It pushes area units from the areaUnits LiveData with setAreaUnits. It registers the displayable-items-changed callback and the item-selected listener through setter methods. showCancelDialog configures mCancelApprovalDialog through setDialogTitle, setDialogYesOverride, setDialogNoOverride and setOnYesClicked. The nothing-selected path calls shareErrorDialog.setDialogTitle. The adapter and dialog classes are probably being converted so that these are exposed as Kotlin var properties, with function-typed callbacks, instead of setter methods. If that is the case, the call sites either won't compile or read awkwardly next to the property that already exists, shareErrorDialog.dialogMessage.

The fix is a mechanical switch to property assignment: selectionMode = true, areaUnits = it.units, onDisplayableItemsChanged = { ... }, onItemSelectedListener = { field, selected -> ... }, and dialogTitle, dialogYesOverride, dialogNoOverride and onYesClicked on the cancel dialog. I could keep the setter-named methods on the components as compatibility shims. But that leaves two ways to do the same thing, and the other fragments are being moved in the same pass. So I would rather convert every call site.

The lambdas have to keep their shapes. The item-selected listener still takes (field, selected) and forwards both to mViewModel.selectField. The displayable-items callback still re-evaluates the select-all icon with isAllDisplayedSelected. The onYesClicked body still falls back to finishing when popBackStack returns false. If a component is now a property, the SAM-style trailing-lambda call no longer applies, which is why the "= {" form is needed. The same pattern applies elsewhere: mapSelectedKey in the waylines import fragment, errorListener and shareSuccessListener in the share UIs, and onLayerButtonClicked and layerSelectChangeListener on the layers button, where an object expression replaces a parenthesised argument. getMapType(), getFillColor(), getStrokeColor() and getStrokeWidth() become property reads. Whatever files are not yet migrated still need a look for leftover setter calls.

Testing should confirm that the behaviour is unchanged rather than look for new behaviour. Opening the import list starts in selection mode, and the toolbar shows the selection count. Area units reach the adapter. Toggling an item calls selectField with the right flag. Filtering updates the select-all state. The cancel dialog shows the confirmation title with the yes and no labels, and confirming pops the back stack or finishes the activity. An empty selection shows the nothing-selected title. A compile of every affected module is the first gate.